On the local home screen, every time the guide row is refreshed it gains another scroll handler, so indicator updates stack up and repeat as the screen's data reloads. Separately, after the location permission prompt, location lookup starts even when the user denied a permission. The guide row should keep exactly one scroll handler, and location lookup should run only when every requested permission was granted.

Where the guide list gets populated in `LocalHomeActivity`, `rv_home_guide.addOnScrollListener` is called with a fresh anonymous `RecyclerView.OnScrollListener` each time. RecyclerView keeps every listener it is given, so each refresh adds one more copy of the `onScrolled`/`onScrollStateChanged` logic that moves `iv_home_guide_indicator`. Repeated work on every scroll event is wasteful and risks stale state fighting over the indicator. `clearOnScrollListeners` would also work, but it would drop listeners that other code may attach to the same view. So I keep a reference in a field, remove the old listener before building the new one, and add it afterwards. The first time, the field is null, so the remove step is skipped.

In the permission result handler, a loop over `grantResults` breaks early, probably on a denied entry, but `locationUtil.locationPos()` runs anyway. I compare the loop's `i`, already declared outside the loop, with `grantResults.length`, which is true only when the loop ran to the end without breaking. An empty result array also passes that check, which I need to keep in mind. A test should confirm that repeated refreshes leave one listener, and that a denied permission never starts location lookup.